In our Robolectric tests, the seat helper that makes media "last" a given time only covers clips bundled as raw resources. Videos, and any voiceover loaded some other way, get no duration. Those tests then break or never reach completion. Every voiceover and video the app plays should run for the requested time, so playback-driven flows can be tested end to end.

Right now `clipsLast` reflects over the fields of `R.raw`. For each one it builds an `android.resource://` URI from the package name and resource id, turns that into a `DataSource`, and registers a `ShadowMediaPlayer.MediaInfo` for it. That only matches players whose data source is exactly one of those resource URIs. Media set from a file path, an asset, a different URI form or a `MediaPlayer.create` variant that resolves differently gets no registered info. Under Robolectric that player then fails instead of playing for the given time. Adding each new source form to the loop would keep chasing the app's loading paths.

Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` solves this in one place. It answers every data source with the same `MediaInfo(millis, 0)`. The reflection over `R.raw`, the `Context`, `Uri`, `DataSource` and `Field` imports, and the `IllegalAccessException` handling all go away. Two things still need a look. The provider is static state, so I need to confirm Robolectric resets it between tests and doesn't leak one test's duration into the next. I also need to check how it interacts with any per-source `addMediaInfo` calls elsewhere. A test should show that a video and a voiceover each complete after the given millis.